The boolean parameter of typeCustomAttribs in the generated web-service handler classes carries the opaque name paramBoolean. Its role is to choose between returning the attribute instance and a boxed flag, and the name does not say so. Give it a descriptive name across these classes, with no change in behavior.

In typeCustomAttribs, when paramType is assignable from the cached GeneratedCodeAttribute type, slot 0 gets one of two values. If paramBoolean is false, it gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). If it is true, it gets Boxer.Box(paramBoolean). The flag decides whether the caller wants attribute objects or only a "defined" marker, so I am renaming it definedOnly. I am not changing its semantics or the slot layout. Here the box call passes the variable itself, which is always true on that branch. Sibling classes spell it Boxer.Box(true), but I am keeping the variable form so the logic stays identical. paramType is still dereferenced before its null check, and the comment above the method already describes that.

The same parameter appears in other handler and EventArgs classes, so I am renaming it there too for consistency. Every use inside each method body has to follow the new name. Because Java parameter names are not part of the signature, callers are unaffected. A test only needs to confirm the same array contents for both flag values and for a non-matching type.